The activities build their Compose content through a project-local wrapper, ComposableContent in the unnamed package, and some use a second one, TrackedComposableLambda. Both appear to duplicate the Compose runtime's own composable-lambda holder. The aim is a single representation: the runtime's ComposableLambda type, used consistently in SpoofDeviceIdActivity and the other activities and helpers, with no behaviour change.

Right now SpoofDeviceIdActivity.onCreate passes setContent a ComposableContent built from SpoofDeviceIdContent(this, 1), the flag true and the key 343403776. Other activities and helpers do the same thing with ComposableContent or with TrackedComposableLambda. Some helpers, such as ComposeContentLambda18 and ComposeContentLambda3, cast values to ComposableContent. Having wrappers that look interchangeable invites mismatched casts. It also hides what the object really is from anyone reading the code. So I am replacing them with androidx.compose.runtime.internal.ComposableLambda. I am not keeping the local class as a thin alias, because that would just keep the duplication alive.

The constructor arguments stay identical: the content lambda, true, and the same key. The keys have to be preserved exactly, because changing them would probably alter composition identity. In this file the only edits are dropping the old import, adding the runtime one, and switching the constructor call in onCreate to ComposableLambda. Every cast site elsewhere has to move at the same time, or a cast to the old type could fail at runtime. I still need to check whether anything else still references ComposableContent or TrackedComposableLambda before those classes can go. A test should launch the activity and confirm the content still renders.